The paged data sources and their factories take an ApiClient but store and pass it under the name requestQueue. That name suggests a raw request queue, not our API client wrapper, which misleads anyone reading or changing the paging code. The parameter and field should be named for what they actually hold, consistently across the document, delivery, booking, visitor and work-order paging classes.

DocumentDataSource takes a constructor property typed ApiClient but named requestQueue. Both requestInitial and requestRange call requestQueue.get2 with the formatted URL, DocumentListResponse::class.java and this as both callbacks, then cast the result to GsonRequest. So the name does not match the type. I'm renaming the property to apiClient and updating the two get2 calls. Behaviour stays the same: the URL formatting, the residenceId and userId arguments and the cast are untouched. I'm keeping the type as it is and only fixing the name, because that is all the confusion calls for.

The same naming appears in DeliveryDataSource, BookingDataSource and the Java factories for documents, deliveries, visitors, work orders and bookings. Each factory's field, constructor parameter and create() call need the same rename so the naming is consistent throughout. VisitorDataSource and WorkOrderDataSource probably carry the same property name and still need a look. Kotlin callers using named arguments such as requestQueue = would break, so I should search for those. No new test is needed. Compiling and running the existing paging tests is enough to confirm nothing changed.